Screen classes import the page-view analytics annotation under the alias `KeepAnnotation`. The name hides the annotation's purpose, since it reads like a keep or retention rule instead of page-view tracking. Readers should see plainly which screen name each activity, fragment or dialog reports.

Right now `BumpiesActivity` imports `com.fenvetix.analytics.TrackPageView` as `KeepAnnotation` and marks the class `@KeepAnnotation("Bumpie | Gallery")`. The same alias is used in the other Bumpie activities, in the Memories screens, the birth preferences fragments, `MilestonesDialog`, `GrowthTrackerInfoActivity` and `FeedingGuideLandingActivity`. The annotation is the same in every case, and only the local name misleads. Someone reading `KeepAnnotation` could take it for a retention hint and might remove it or misread what it does.

The fix is to import `TrackPageView` without an alias and use that name at each annotation site. The string arguments stay exactly as they are, so tracked page names do not change. Renaming the annotation class itself would be a bigger change and is not needed. Because the alias is local to each file, every file that uses it has to be changed separately. I should search the project for any other `as KeepAnnotation` imports I haven't yet touched. The bytecode should not change at all, so a compile passes as the check. An existing test or lint rule that reads these annotations should behave the same.